The movie details page has no way to mark a movie as watched. Its action row only offers the watchlist toggle. Users should be able to mark a movie watched from that row. The mark should be saved locally, the movie should leave the continue-watching row, and the mark should be sent to the watch-history service when signed in. If the upload fails, it should be kept for a later retry.

DirectorFilter, the movie details view model, has actions for the stream dialog and toggleWatchlist, but nothing for a watched mark. The action row dispatches clicks through MovieActions by kind, and kind 0 is the watchlist. I'll add a view model entry point that sets isMarkingAsWatched in uiState and then launches MediaFetchCoroutine with kind 2 in viewModelScope. That coroutine kind probably already does the real work: the local mark, removal from continue-watching, the upload when signed in, and queuing when the upload fails. Reusing it keeps this method small and avoids a second copy of that logic.

The row needs a second button handled as MovieActions kind 1. Its label switches between watched and mark-watched based on isMarkedAsWatched. Both the flag and the strings need checking. A test should show that clicking sets the marking flag and ends with isMarkedAsWatched true. It should also cover that a failed upload still marks the movie locally and queues the mark.